ClassifyActivity is hard to read in a few places because of vague local and parameter names. The helper that builds a request key such as "CLASSIFY-X_GENDER-0_FULL-0" takes arguments named str1 and str3, and its numbered name says nothing about what it adds. The cache-age check in the same class keeps its elapsed seconds in a variable called result. I want these names to say what they hold, with no change in behaviour. The same kind of cleanup is under way in other classes, so the code reads the same way across the app.

The helper in ClassifyActivity takes a classify part such as "CLASSIFY-" plus the selected tag's text, and a full part such as "FULL-1" or "FULL-0". It clears the adapter of the male or female fragment according to gender, resets the page index to 1, and calls requestClassifyBook with the two parts joined around "_GENDER-1_" or "_GENDER-0_". Its name, sendRequestClassify3, and its parameters, str1 and str3, hide all of this. I will rename it sendRequestClassifyWithFull with parameters classify and full. That matches the existing Javadoc example key and sets it apart from sendRequestClassify, which the else branches call with only the full part. In the cache check, the elapsed time is the difference of two timestamps divided by 1000 and is compared against 2*60*60. I will rename result to ageSeconds so the comparison reads as "older than two hours", and the check that nulls bookClassifyModelList will then be plain to read.

This is rename only. The key format, the gender branching, the print output and the threshold all stay the same. Both call sites live in the two tag click handlers, for FULL-1 and FULL-0. Both must switch to the new name, and each still builds its classify string from currentSelectedTag.getText() first. The method is private, so the compiler will catch any caller I miss inside the class. Nothing outside the class can call it.

I am not adding a test for a pure rename, but the class must still compile. If a test exists or is written, it should pin the exact key string, for example "CLASSIFY-X_GENDER-0_FULL-0" when gender is not 1, and check that the age check still clears the cached list past two hours. Other classes are getting the same treatment, such as the clearer chapter-range names in StoreBooks, so I will keep the naming consistent.